When a ListItem is inflated without explicit cellPrimaryStyle, cellEndPrimaryTextStyle, cellEndSecondaryTextStyle or cellSecondaryTextStyle attributes, its texts don't get the theme's subtitle and secondary-caption appearances. They fall back to something wrong, so default list items look unstyled. The fallback should be the text appearance the current theme defines for textAppearanceSubtitle1 and textAppearanceCaptionSecondary.

In applyAttributes, each of the four text views calls setTextAppearance with typedArray.getResourceId(styleable, fallback). The fallback is R.attr.textAppearanceSubtitle1 or R.attr.textAppearanceCaptionSecondary. Those are attribute IDs, not style resource IDs. setTextAppearance expects a style, so passing an attr ID doesn't apply the theme's appearance. That is why unstyled list items render wrong. The fix is to resolve each attribute against the current theme and pass the style resource it points to.

I'll add a small private helper on ListItem. It calls context.theme.resolveAttribute(attr, outValue, true) into a TypedValue and returns outValue.resourceId. All four fallbacks go through it. This keeps the behaviour when the styleable attribute is set: getResourceId still returns the caller's style first.

One edge case: if the theme doesn't define the attribute, resolveAttribute fails and resourceId stays 0. Probably setTextAppearance(0) is harmless, but I should check the themes the library ships define both attrs. The helper resolves even when the styleable value is present, because the default is computed eagerly. That costs little.

A test should inflate ListItem under the library theme with no cell style attributes. It should assert that primaryText and secondaryText pick up the text size and colour of the theme's textAppearanceSubtitle1 and textAppearanceCaptionSecondary. It should also check that an explicit cellPrimaryStyle still wins.